The GIF load listener overrides Glide's RequestListener through methods named `a` and `d`, which carry single-argument signatures. These don't match the callbacks the library actually exposes, so the class won't build against the real Glide API. It needs to implement the proper failure and success callbacks so GIF loading compiles and behaves as intended.

Right now GifLoadListener implements RequestListener<Drawable>, but its overrides are `a(GlideException)` and `d(Object)`. Neither matches the interface's real callbacks, which are onLoadFailed(GlideException, Object model, Target<Drawable>, boolean isFirstResource) and onResourceReady(Drawable, Object model, Target<Drawable>, DataSource, boolean isFirstResource). Because of that, the @Override annotations fail and the abstract methods are never implemented. I'll rename both methods to the real names and give them the full parameter lists, importing DataSource and Target. The bodies stay as they are: on failure, the fallback is posted only if the GIF has a name, and the success path still casts `o` to Drawable, which is now redundant but harmless.

The same mismatch shows up in the thumbnail, image, profile and progress-hiding listeners, and in the anonymous listeners in ImageFullScreenActivity. Those call sites also use odd builder calls like `Glide.b(...).c(...).f(...)`, which I'm moving to with/load/listener/into. All of them need the same treatment. The parts that need checking are that the project compiles against Glide and that a failed local GIF load still either posts the fallback or shows the spinner and placeholder, as the comment in the failure branch describes.